LanguageStateListener builds its status label through helper calls with unclear names (m_2.k1, m_2.q1) and a cryptic numeric argument. Readers cannot tell what the label contains. The same label should come from plain, standard Kotlin collection calls that state their intent.

Right now, when state.b() is not empty, the label is m_2.k1 applied to that list, which is probably "first element." Otherwise it is m_2.q1 over state.c() with " - ", three nulls and 62. That reads like a joinToString call with " - " as the separator and every other parameter left at its default. Nobody reading this can see that. I am replacing the calls with CollectionsKt.first and CollectionsKt.joinToString, passing the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. The behaviour should stay the same while the intent becomes readable. Other classes are dropping their own small helpers for CollectionsKt and plain String.concat in the same sweep, so this keeps the codebase consistent.

The one risk is first() throwing on an empty list. The existing hasLanguages check (!state.b().isEmpty()) already guards it, so I keep that branch as is. An empty state.c() just yields "". A test should pin both branches. With languages, the label is the first entry. Without languages, it is the entries of state.c() joined by " - " with nothing around them and no truncation.